The message action dialog still posts its events on the old bus reached through AppManager. The chat screens and other listeners now subscribe to a separate shared event bus, so these posts never reach them. The reply choice and the "GIF added" notice should reach the listeners on that shared bus. The GIF notice should also have its own event type rather than a general refresh.

Today MessageActionDialog posts through AppManager.getInstance().getEventBus(), both from onReplyClick (an ItemHolder wrapping the message) and from the GIF-add success callback (a RefreshEvent). The session fragment and the reply activity now register on EventBus.getInstance().getBus(). The session fragment's onReplyChosen is there to receive ItemHolder. So the dialog's posts go to a bus nobody it cares about listens on, and reply from the long-press menu does nothing. I am switching both posts to EventBus.getInstance().getBus() and dropping the AppManager import. No more than a new posting site is needed: keeping the old bus and bridging the two would leave two paths to maintain.

For the GIF case, a generic RefreshEvent is easy to mistake for some other refresh, and any subscriber for it would fire on unrelated posts. So I am posting a dedicated GifAddEvent. Whoever listened for RefreshEvent after a GIF add probably needs to subscribe to GifAddEvent instead, and that still needs checking across the project. A test should open the menu, choose reply, and assert that the fragment's onReplyChosen receives the message. A GIF-add success should deliver exactly one GifAddEvent to a subscriber on the shared bus.